The race connector, and the networking code around it, calls CompletableFuture and EventBus through single-letter method names such as a, b, c and f. These do not match the published public API of the java9 CompletableFuture library or greenrobot EventBus, so the code is hard to read and will not build against those libraries as released. I want it to use the libraries' real method names and keep today's behaviour.

The connect routine opens one socket future per URI and races them. The first to finish becomes the winner. Every other socket in the connections list is disconnected, the winner's URI is logged, the race future is completed with the winner, and the race carries a 5000 ms timeout. Each per-socket future comes from an async task. That task registers a one-shot subscriber on the socket's event bus before connecting, so an early ScAck still reaches it. On ScAck, in POSTING mode, the subscriber unregisters itself and completes the future. All of this goes through names like b, a, f, c whose meaning is unclear. I will spell out the real operations: anyOf, thenAccept, complete, orTimeout, runAsync, register and unregister. I am renaming only, not restructuring, so the ordering and the timeout stay the same.

The same clean-up is needed wherever these libraries are used. GameConnection needs build, post, thenCompose, thenApply and completeExceptionally. AccountApi needs ScalarsConverterFactory.create(). XmppChatClient needs the proper org.greenrobot.eventbus imports. Other callers probably need a look too. anyOf yields Object, so the cast to GameSocket stays. A test should check three things: the race resolves to the first socket that receives ScAck, every other socket is disconnected, and with no ack the race fails by timeout after 5000 ms.